When another app shares a file into the home screen, a stream that is neither an image nor a video should be ignored. Today the ACTION_SEND handling reads the shared stream again and brings the rejected file back, so unsupported files leak into the compose flow.

Earlier in the intent handling, I read the stream uri and ask PostUtils.getMimeType for its type. If that type contains neither "image" nor "video", uri is set to null. A null uri throws inside that try, the exception is swallowed, and uri stays null. The comment there already admits the flaw: the ACTION_SEND branch later calls intent.getParcelableExtra(Intent.EXTRA_STREAM) again with no check and overwrites the null. Any PDF or other non-media stream is therefore accepted again.

The smallest fix is to make that re-read conditional on uri still being non-null. A uri the mime check rejected then stays null, and the branch's "uri != null" logging and later handling see nothing. I could remove the re-read instead, but the guarded form keeps the existing flow for valid media and stays local. I also need to rewrite the comment so it no longer describes the old bypass. A test should send ACTION_SEND with a non-media stream and check that uri ends up null, and send one with an image stream and check that it still comes through.